When the server answers a video reward claim with an error, the app crashes instead of telling the user anything, because an unsuccessful reply carries no body. The user should instead see the app's usual "try again later" message, and their balance should stay the same.

In VideoCallback.onResponse the failure branch builds a toast from response.body().getMessage(). For a non-successful Retrofit response, body() is null, so this throws a NullPointerException. The user gets a crash rather than a message. The success branch adds a "+" prefix to the server message, and I leave it as it is. The same pattern sits in the sibling callbacks (MainActivityCallback, LogoutCallback, SubmitDailyofferCallback, EmailVerifyCallback, and the OTP and reset flows), so they get a try-again message too.

I only touch the else branch. If body() is null, I show the existing R.string.try_again_later through activity.getString. Otherwise I keep showing the server's message as it is now. That needs the R import. A body that is present but reports failure still has to show its own message, so I don't replace every error with the generic text. The test should turn on server errors, trigger a video claim, and check two things: the toast equals try_again_later, and the balance stays at its earlier value.